In port approval (端口审批), only the pending tab can delete an application. When an application has already been passed or ignored, its row in the other tabs shows a 删除 button, but nothing sends the delete for it. Managers should be able to remove a decided application from whichever tab it appears in. The request should be the same one the pending tab already sends: just the id, with no status. The same toast should appear, and the same list-refresh broadcast should fire, so every tab updates afterwards.

Today the delete lives inside the review fragment's click handler, under the R.id.btn_del case. It builds a JSONObject holding only "p_id" from applyListRealm.getId() and posts it to /v1/user/portDelete. It handles the reply with DelStringCallBack, which is a private inner class. On code 200 that callback shows a toast through the fragment's own getActivity() and sends the "com.elrivio.ACTION_APPLY_LIST_STATUS" broadcast. Any other code except 1001 only shows the toast. Because the callback is inner, it is tied to this fragment instance, so the tabs where ApplyListManagerAdapter shows 删除 for a decided application cannot reuse it.

I don't want to copy the request and callback into each tab. Instead I'll move the body into a package-visible static delete(Fragment tab, ApplyListRealm row) and have btn_del call delete(this, applyListRealm). DelStringCallBack becomes a static nested class that holds the Fragment it reports to. The toast and broadcast then go through tab.getActivity() rather than the outer fragment. OkGoUtil.post still receives the calling fragment as its first argument, probably as the request tag, so the request stays tied to whichever tab started it. The response handling keeps the same three outcomes: 200 shows the toast and sends the broadcast, codes other than 200 and 1001 only show the toast, and 1001 stays silent. One thing to watch is that tab.getActivity() can be null if the tab is detached before the reply comes back. The old inner class carried the same exposure, and this change doesn't fix it.

The other tabs' adapters, probably in the passed and ignored fragments, still need their 删除 click wired to this method. The test should open the approval screen as a manager, switch to a passed or ignored tab, and tap a row's 删除. It should then check that a portDelete request carrying only p_id reaches the backend, that the server's message appears as a toast, and that the row disappears once the refresh broadcast fires.